A contact's into-group status on a marketing material does not always match the groups the contact is really in. When a contact quits one group, the status becomes "quit" even if they still sit in another group owned by one of our staff. There is also no way to rebuild the status from current group membership, for example after membership records change. The status should say "in group" whenever the contact still has an active membership in a staff member's chat room. It should say "quit" only when no such membership remains. Campaign numbers and follow-ups rely on this status.

Today the test for the into-group status only drives the status through explicit events. A join sets `IntoGroupStatus` to 1 on the contact info row, and `updateIntoGroupStatus` with `IntoGroupStatusEnum.QUIT_GROUP` sets it to 2. Nothing checks the status against the chat room data. The service probably treats each quit event as final, so one group's quit overwrites the state even when the contact is still in another group owned by a staff member. I want the test to fix the intended rule: the status comes from live membership, not from the last event.

To cover this, the test needs real membership data. I autowire `WeworkChatRoomMapper` and `WeworkChatRoomRelationMapper`. I create a `WeworkChatRoom` in the same biz and corp, with a random `weworkRoomId`, owned by the test employee's `weworkUserId`. Then I add a `WeworkChatRoomRelation` that puts the contact in that room with `isDeleted` set to 0. Building rows with the mappers, instead of mocking, keeps the test true to the queries the service will actually run. Those queries probably join relations to rooms by room id and filter on biz, corp and the deleted flag, so every one of those fields must be set.

The test pins down two behaviours. First, with the contact already at status 2, a recompute by contact id (`updateIntoGroupStatusByContactId`) must bring the status back to 1, because an active relation now exists in a room owned by a staff member. Second, a later `QUIT_GROUP` event reported with an unrelated user id ("x") must leave the status at 1, because the contact is still in a member's group. That second check guards against the old overwrite-on-quit behaviour coming back. I still need to confirm in the service that the ownership check matches room owners to the material's channel staff rather than to any employee.

Some edge cases I leave for now but keep in mind. Relations marked deleted must not count. Rooms from another biz or corp must not count. When the last active membership goes, the status should fall to 2. A follow-up assertion that deletes the relation and expects 2 would round this out. The spread code staff test changes at the same time, but it covers channel staff editing and does not affect this status logic.